The storage class that keeps other users' packs on disk, and points at their entries in the remote database, is written against types and helpers with unclear short names. It does not fit the project's named serializer interface, the Firebase database API or kotlinx JSON. Kotlin code and the new data-layer tests cannot use it directly. They need the database location for a path under the device-language prefix, and the matching key for multi-path updates. It should read and write the same JSON it does now and keep the per-language path behaviour.

Today the class implements s0.k_2 through three methods named a, b and c. a returns an empty OtherUserPacks built with the (null, 1, null) constructor. b decodes a FileInputStream through z9.a_2.d.a and a chain of unclear helpers. c encodes with z9.a_2.d.b and passes the bytes to an s0.q_2 writer. The static load returns an h7.d_2 from h8.e_2.w().b(localizedPath(str)). Nothing here says what those types are, so Kotlin callers and tests cannot reach them by a readable name.

I will implement app.coroutine.Serializer with defaultValue, readFrom and writeTo, and write to a Sink. readFrom now declares IOException, like writeTo. Both directions use Json.Default with OtherUserPacks.Companion.serializer(). The stream goes through ByteStreamsKt.readBytes and StringsKt.decodeToString on the way in, and StringsKt.encodeToByteArray on the way out. Whatever writeTo stores, readFrom reads back. load returns a DatabaseReference from FirebaseDatabase.getInstance().getReference(localizedPath(str)). The language prefix stays: "en" and "packs" still give "en/packs". defaultValue uses the plain no-argument constructor, so I still need to confirm OtherUserPacks has one that gives the same empty value.

I am not renaming or dropping the static load(storage, path), because other Java code probably calls it in that form. Instead I add two thin instance methods. One returns the reference for a path and the other returns the localized key, so Kotlin callers get natural names and the path logic stays in localizedPath. Other classes move off the same unclear types at the same time. SnapshotListener becomes a ValueEventListener that feeds a ProducerScope through trySendBlocking. Their callers need a look so the new reference type passes through cleanly.

A test should pin down three things. First, writeTo followed by readFrom returns equal OtherUserPacks. Second, defaultValue is the empty collection. Third, under an English locale the reference and the key for "packs" both resolve to "en/packs". With the file-backed database the test sets up, that reference should see the "Remote" and "Pending" entries.